GpxFile leaks file handles. Saving leaves the output writer open, and loading from a File leaves the input stream open, including when serialization or parsing throws. Repeated saves and loads can exhaust descriptors or keep files locked, for example on Windows. Both paths should release their streams every time.

The write method registers the date converter, writes the XML declaration to `wr`, and calls `xstream.toXML(this, wr)`, but it never closes `wr`. The static `load(File, int)` opens a `FileInputStream` and passes it to `load(s, mask)` without closing it. So every call leaves a handle open, and if XStream throws the stream is abandoned as well. I'll wrap both bodies in try/finally, closing `wr` after writing and closing `s` after the delegated load returns or throws. That way the result still returns normally while cleanup always runs. A try-with-resources block would do the same job if the project's Java level allows it. Try/finally fits the existing style either way.

Closing `wr` inside the write method changes its contract. Any caller that passes its own writer and expects to keep using it afterwards would break. I need to check every caller of that method, including `save(File)`, and make sure none of them closes again or writes after the call. A double close on a writer is usually harmless. The stream-based `load` should keep leaving closing to its caller. Tests should pin two things. After saving, the file can be deleted or reopened at once. After a load, including one where XStream fails and the method returns null, the file is no longer held open.